Calls that decode the string constants used as analytics labels go through a helper with an opaque name, KoV.aoG.WF. That name says nothing about what the helper does, so the daily-task dialog's show and close events, and the event calls in other dialogs, listeners and fragments, are hard to read and hard to search. Every call site in Kotlin and Java should instead use StringDecoder.StringDecoder.decode, a name that states its purpose. Every event must send exactly the same values as it does now, for every status.

The daily-task dialog reports analytics through RequestSender.sendDailyTaskEvent. In dismiss it always sends the decoded "csoel" label together with a status label chosen by a when over task.status: statuses 1, 2 and 3 each get their own literal, and any other status falls to the else branch with an empty string. When the dialog is shown, each of the three status branches sends the decoded "shwo" label with the same per-status literal it uses on close. All of these go through KoV.aoG.WF, and the only trouble is the name: it hides that the call is a string decoder.

I am renaming the call sites to StringDecoder.StringDecoder.decode and leaving every literal byte for byte as it is. Here I write the fully qualified form, as the dismiss listeners do. Files that imported KoV.aoG, such as CreateGroupFragment, ShowSettingsAction, HangUpReporter and the two Java cancel listeners, switch that import to StringDecoder.StringDecoder and call decode directly. I considered keeping KoV.aoG.WF as a thin alias that forwards to the new name, since that would shrink the edit. I decided against it because it leaves two names for one operation, and the opaque one would keep showing up. I also cannot delete the KoV package outright: KindedDismissListener still casts to KoV.bmY, so that type has to stay.

The risk is a change in behaviour while editing. The when must keep its three status branches and its else branch in the same order, the empty-string argument must stay empty, and source must still be passed last. I also need to check that StringDecoder.decode returns the same results WF does for the same input, including the empty string, which TooltipShower and the uid fallback in NewUserDismissListener depend on. The comment in NewUserDismissListener still mentions KoV.aoG.WF by name, and I should look at whether it needs rewording.

A test should show the dialog with status 1, 2 and 3 and then dismiss it. It should assert that sendDailyTaskEvent receives the same show and close labels as before for each status, and that a status outside 1 to 3 produces the else label on close. Comparing decode against the old helper on the literals used here would pin down that the rename changes nothing.